The parameter names in the certificate service interface no longer say what callers actually pass. The root and server certificate generators take an Integer called `type` that is really a validity value. The sub-CA generator calls the same kind of argument `applyType`. The revoke and query methods call the identifier `name`, but it is really the signing certificate's serial number. People who write implementations or callers are misled by these names. The interface should name these arguments for what they carry, so the contract reads correctly without anyone changing behaviour.

The interface declares `generateRootCert` in two overloads and `generateServerCert`, and each has an Integer parameter named `type`. Its javadoc calls it 证书类型, the certificate type. `generateSubCaCert` names its Integer `applyType`. `revokeUserCert` and `queryCert` name their String identifier `name`. These names no longer match what the implementations and callers use the values for. The Integer is a validity value, and the String identifies the certificate by its signing serial number. So I rename them to `validity` and `signSn`, and I update the javadoc `@param` tags so they stop calling it a certificate type.

This is a rename only. The types, order and arity of every parameter stay the same, and so does the `throws Exception` clause. Java binary and source compatibility is therefore unaffected, and no caller has to change. I do not add new overloads or a new enum. That would widen the API for what is only a documentation fix. The `@param validity` tags have no description for now. I should probably give them one, such as the validity period, but I cannot confirm the unit from here, so I don't state one yet.

The implementing classes probably should rename their own parameters to match. Otherwise their javadoc and logs keep the old meaning, and that still needs a look. The same kind of cleanup is happening in `AdminService`, where `updateAuthority`'s first Integer becomes `switchStatus`. No test that only calls these methods can detect a parameter rename, so existing tests should simply keep compiling and passing.